The local broadcast action names ("OrderPlaced", "OrderCancelled", "NotificationOrder", "NotificationOffer") are typed as raw strings at each sender and receiver. One typo would quietly break screen closing or notification handling. Each name should be defined once and shared.

In PlaceOrderActivity I register placeOrderReceiver in onCreate with IntentFilter("OrderPlaced") and unregister it in onDestroy. ServiceListActivity and SubCatDetailActivity register the same literal. OrderSuccessActivity sends Intent("OrderPlaced") after a successful order, and that broadcast is what closes those screens. Nothing ties the sender to the receivers except matching spelling. A mistyped string would compile and then do nothing at runtime. OrderHistoryFragment and MainFragment have the same problem with the cancel and notification actions.

I'll add named constants to the metadata package next to PREFS_FILE_NAME and use them on both sides. A per-class companion constant would just spread the names around again. The values need to stay exactly as they are, because senders elsewhere, probably the messaging service, still need a look and must use the same constants. "OPEN_ORDER" in MainFragment is still a literal and could get the same treatment. A test should send BROADCAST_ORDER_PLACED and check that PlaceOrderActivity finishes.